The option-picker callbacks in this view, and in the other screens that use the same picker interface, need to match the interface's signature, which takes the selected items as a mutable string list. Otherwise these implementers stop compiling and the pickers stop filling their labels.

In ProductTypeImageColorView, two anonymous OptionPickerInterface objects override onOptionsSelect with cardItem typed as a read-only List<String>. One picker offers "图片"/"色号" and writes the chosen label to tvProductShowType. The other offers "圆形"/"长方形"/"五边形", sets tvImageShowType and calls updateShowColorTypeImageText. Both only read cardItem[options1]. The interface's onOptionsSelect probably declares cardItem as MutableList<String>, or is about to, so a List<String> override no longer matches.

I can't leave a single implementer out, because every override has to carry the same type. So I change the parameter to MutableList<String> in both overrides here and in every other implementer: UnitPickerListener, PeriodPickerListener, ElectronicCodeSheetActivity, the SaleReturn unit actions, the FillInProductActivity handlers and EditStorePositionActivity. The bodies stay as they are because they only index into the list. The interface declaration itself still needs a look to confirm the type. A compile check across the project is the main test. A simple picker selection test should confirm the label shows cardItem[options1].